Firebase push tokens and pushes do not reach the app's third-party integrations. The app has no messaging service of its own that Firebase can deliver to, so a new token never gets to the tag server and Swrve, and an incoming push is never turned into a notification. What's wanted is a messaging service, declared in the manifest, that passes new tokens and pushes to the integrations. A test should drive this the way Firebase does, so that a regression in the wiring is caught and not hidden by a direct call.

Right now SASIntegrationTest's token test calls integrations.setPushToken("token-9") directly and checks that a PUT to /tokens/magic-tenant/<deviceId> carries "Android-token-9" and appId "magic-mobile-app". That shows the integration manager works, but nothing connects Firebase to it. In production, Firebase calls a FirebaseMessagingService subclass, so the real gap is a thin service whose onNewToken goes to YinzThirdPartyIntegrationManager's setPushToken and whose onMessageReceived goes to handleThirdPartyPush. It has to be declared in the manifest.

For the test, I don't want to call onNewToken directly, because that skips the part that can actually break: Firebase's intent dispatch. So I'll build the service with Robolectric.buildService, create it, and call handleIntent with the NEW_TOKEN action and a "token" extra, then with the c2dm RECEIVE action carrying "_p" and "text". handleIntent runs on whatever thread calls it, which matches Firebase calling it on the service's own thread, and keeps the test synchronous. The token assertions stay as they are. After the push, the first notification in the shadow NotificationManager should have EXTRA_TEXT "Tip-off in 10".

Creating a real FirebaseMessagingService means Firebase has to start in tests, so the test application needs some hardening. FirebaseApp.clearInstancesForTest clears the static apps left from earlier tests. Crashlytics passes crashes on to a default uncaught-exception handler that the JVM doesn't set, so the test application installs one that prints the way the JVM does. The sessions SessionLifecycleService should be declared unbindable, since Robolectric returns a null binder. The other test applications should extend an open HostApplication to get this setup. A start test should check that Firebase starts and that crash collection follows withdrawn consent, with no "Caught Firebase exception" logs.